The Robolectric job tests tag their class and method comments with job numbers such as J17, J18 and J19. In the agent tests these numbers are even built into method names and cross-references. The numbers come from an outside numbering that readers of the test sources cannot look up, so they tell a maintainer nothing and go stale when tests move. The comments should describe what each test covers in plain words, with any cross-reference naming the test that does the work rather than a job number.

In this file the class Javadoc opens with "J17-J19 (staff, NMainActivity tabs 2 and 3)". Each test's Javadoc starts with its own tag: J17 on routerCheck, J18 on routerDetail, and J19 on both employees and employeePages. The methods here already have descriptive names, so the tags add nothing the name and the rest of the comment do not already say. They also point at a list a maintainer cannot consult. I drop the prefix and keep the descriptive text. Where the sentence then begins with a lowercase word, I capitalise it, as in "An offline router's detail", "Employee list" and "The list's pages of 20".

I only edit text, and no behaviour changes. Renaming anything in this file isn't needed, since no method name carries a number here. That differs from the agent tests, where j20RouterAndShopLists and the others lose their prefixes. There, the NAME_ASCENDING order still has to put bankCard before withdraw, which it does alphabetically. This class uses no fixed method order in the lines I'm editing, so the removal can't reorder anything.

The same cleanup has to run across the sibling job test classes: the business list, business edit, host screens and agent tests. Any comment that named another job by number, like "J13's job", should name the responsible test class instead. A final search for a J followed by digits in the test sources should find nothing. The existing tests should still pass unchanged, and that is the only check that matters here.